The add-frame setup screen is hard to read and maintain. Its fragment cleanup calls fragment-manager methods through unclear short names (`B0()`, and `o1(null, 1)` with a bare literal), so nobody can see at a glance that it lists the fragments and clears the whole back stack. The activity also still refers to the Bluetooth-state and permission collaborators by outdated type names, while related setup code now uses the current names. I want this activity to use the readable fragment-manager API and the current collaborator types. Teardown of setup fragments must behave exactly as it does today.

`clearSetupFragments()` walks every fragment the support fragment manager holds and turns off animation on each `LoadingFragment`. It then removes the power fragment if one is present. Last, it calls `o1(null, 1)` on the manager. Readers cannot tell what `B0()` and `o1` do. As I read them, they are the fragment-list getter and a back-stack pop with a null name and flag 1, which I take to be the inclusive pop flag. I want to write them as `getFragments()` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That needs the `FragmentManager` import. The named constant documents the intent, which is to drop every back-stack entry, and it is the same value as today's literal. I also keep the order: animations are disabled before anything is removed, the power fragment is removed with its own committed transaction, and the back stack is popped after that.

The second part is type alignment. The public fields `bluetoothState` and `permissionChecker` are still declared as `BluetoothStatus` and `PermissionChecker`. I want them to use `BluetoothPermissionHelper` and `PermissionStore`. I keep the field names as they are, so whatever injects or reads them probably needs no edits. I still need to check every place that assigns these fields and confirm the method calls on them resolve against the new types. The same cleanup touches neighbouring code: the register-frame calls in the setup presenter and worker, the tagged error logging in the completion activity, and an explicit JVM name on the device-lookup Kotlin file so this activity's `BTFrameDeviceLookup` import keeps resolving.

For tests, I want a check that after `clearSetupFragments()` the back stack is empty and the power fragment is gone. It should also confirm that every `LoadingFragment` had its animation disabled before it was torn down.